The app's shared focus listener also carries material-datepicker's own branch, kind 0, for keyboard auto-hide over date fields. That branch reaches EditTextFocusHelper, so the listener cannot compile on its own. Move it out so the app's listener depends only on app code, with date-picker behaviour unchanged.

FocusListener switches on kind, casts target to what each branch expects, and lets a wrong pairing fail with ClassCastException. Kind 0 casts target to Array<EditText> and hands it to EditTextFocusHelper. That branch belongs to the date picker's DateSelector, not to the app's screens. Kinds 1 and up call app code such as PayPakCardActiveFragment.onCardNumberFocusChanged, BindAccountView and RechargeNewPackageActivity. The click listener gets the same split for its date-picker and QR branches.

I move kind 0 unchanged into its own listener class with the same target/kind shape, so the date picker keeps its behaviour and kind numbering. I don't renumber or give it a separate type. FocusListener then drops the EditText import and the kind-0 case. I update the doc comment to say where kind 0 now lives. Any place that builds FocusListener with kind 0 probably needs to switch to the new class, and I still need to check for such callers. A test should pin down that kind 0 on the new class still calls EditTextFocusHelper with the EditText array. It should also check that FocusListener's remaining kinds behave as before.